The food shop list screen has two problems. First, the cart badge never shows, even when the server or a cart event reports a positive item count, so users can't see how many items are in their cart. Second, paging leaves the activity's stored merchant list holding only the last page loaded rather than the full list, so any logic that reads it, such as the empty check, sees only that page. The badge should appear with the count whenever it is above zero, and the stored list should reflect the whole list.

In the response handler, every non-null merchant_list page overwrites mFoodList. Page 1 goes to mFoodShopAdapter.setNewData, and later pages go to addData. So the adapter ends up with everything, but mFoodList keeps only the latest page, and the empty check after it looks at that slice alone. I'll assign mFoodList only when page == 1 and pass the local mList1 to addData for later pages. I'm not concatenating into mFoodList myself. setNewData gets that same list object, and the adapter probably keeps and grows it when addData runs, so mFoodList most likely tracks the adapter's data. I still need to confirm that in the adapter library. A null merchant_list keeps the previous value, as before. The page field is read when the response arrives, so a refresh or load-more that happens mid-flight can still append or replace the wrong data. I'm not fixing that here.

The badge bug is simpler. Both the cart_goods_count branch and the EventBus cartNum branch set shoppingNum to GONE even when the count is above zero. The else branches already hide it, so the positive branches should use VISIBLE. The Integer.parseInt on cart_goods_count can still throw on an empty or non-numeric value. That needs a separate look.

Tests should cover these cases: the badge is visible with the right text for a positive count from either source, and hidden for zero. After several loaded pages, mFoodList and the adapter hold the same full list, and page 1 resets both.